Several SDK identifiers have misspelled names that are confusing to read and search for. Examples are the lookup methods `getRegisterTypeFormStr`, the constant `NEMBER_ID`, `creatAJSON`, and locals like `jobect` and `regustertype`. Callers of the public methods must use the new names. Rename them to correct spellings without changing behaviour: `getRegisterTypeFromStr`, `MEMBER_ID`, `createAJSON`.

In AccountDAO, the loop that reads stored accounts resolves the "src" and "registerType" columns through `QuickRegisterType.getRegisterTypeFormStr` and `RegisterType.getRegisterTypeFormStr`. "Form" is a typo for "From", and both classes define their lookup with the same misspelling. The cleanest fix is to rename the static methods themselves, not to add correctly spelled aliases. Aliases would leave two entry points that do the same thing. Since these are public static methods, every caller has to move in the same change, or the build breaks.

The callers I know of are MemberLoginUtil, QuickRegisterUtil, MemberRegister, DoPUIDDataCheckHelping, DoBinding and this DAO. Renaming `NEMBER_ID` to `MEMBER_ID` also touches Config.StringVals, and renaming `creatAJSON` to `createAJSON` affects anything that calls into SDKAgent, probably including the Lua bridge. Those still need a search. Behaviour must stay identical: the same case-insensitive matching, the fallback to Quick, null for an unknown RegisterType, and the same JSON keys. A test should read back a saved account and confirm that src and registerType resolve exactly as they did before the rename.